The error handlers in the account-deletion, open-record and notification-sound callbacks reach the toast messenger through its `lazyInstance` property directly. Elsewhere the same property needs `.value`, so this access looks wrong. Error messages from these requests should reliably reach the user as a toast.

Right now `DeleteAccountRequestCallback`, `OpenRecordCallback` and `NotificationSoundCallback` each implement `onErrorMessage` by calling `showMessage` on `ToastMessenger.lazyInstance`. `UserInfoCallback2` calls `lazyInstance.value.showMessage`, which suggests `lazyInstance` is probably a `Lazy` wrapper rather than the messenger itself. Calling `showMessage` straight on it either does not resolve or depends on some helper I would rather not rely on. The callbacks also disagree with each other about how they reach the same singleton.

I could just add `.value` in these three places. Instead, I'll use `ToastMessenger.getInstance()` everywhere, including `UserInfoCallback` and `UserInfoCallback2`, so every call site uses one accessor and none depends on how the instance is stored. The message string passes through unchanged, and each handler still only shows a toast, so behavior stays the same.

A test should drive `onErrorMessage` on each of the three callbacks and check that the messenger receives exactly that message. I should also check that nothing else in the project still goes through `lazyInstance`.